The course screen's helper classes carry names like CourseActivity$CourseDetailsResolver and CourseActivity$RaiseDemandDialogListener. A dollar sign in a class name is unclear to readers and clashes with Java's own naming of nested classes. Give them plain, readable names and keep their behaviour as it is.

CourseActivity builds two helpers by name. fetchCourseDetails enqueues a CourseActivity$CourseDetailsResolver on the getCourseDetails call. The raise-demand dialog gets a CourseActivity$RaiseDemandDialogListener as its show listener. Each of these also builds a doubly-prefixed helper: a slow-load Runnable and retry click listener for the resolver, and a click listener for the dialog. They are top-level package-private classes, but the names read like compiler-generated inner classes. That makes them hard to read and risks clashes with real nested classes.

I'll rename each to a plain name: CourseDetailsResolver, RaiseDemandDialogListener, SlowLoadNotifier and RaiseDemandClickListener. I'm not folding them back into CourseActivity as inner classes. They already reach into the activity's fields through an explicit reference, so a rename is the smaller and safer step. The retry listener becomes CourseDetailsRetryClickListener so its name says what it retries. Constructor arguments stay the same at every call site. I still need to check the rest of the package for leftover references. No behaviour changes, so the build compiling is the main check. A quick test should show that course details still load and retry, and that the dialog's submit button still works.